Login setup and alarm-notification calls pass bare integers where the client SDK has meanings: client type 1 and notify type 2. Readers have to guess or rely on comments to know that 1 is the PC client type and 2 means SMS notes. The client-type value is also repeated across several screens. Make these values self-describing and consistent everywhere they are used, with no change in behaviour.

Right now InitClientPlayer builds a TLoginParam with iClientType set to the literal 1. SetAlarmNote and CancelAlarmNote pass 2 as the notify type to ARMSetNotifyParam and CancelNotifyParam. The same literals show up in the login, register, device-search and find-password screens and in the StreamData arming helper. The comment in SetAlarmNote exists only to explain what 2 and 1 mean. I will swap each literal for a named constant. The client type comes from AcLogin.NPC_D_MON_CLIENT_TYPE_PC and the SMS notify type from PlayerClient.NPC_D_MON_ALARM_NOTIFY_TYPE_SMS. Defining a local constant in each class would spread copies again, so I keep one definition per value. Then every login path is sure to send the same client type. While I am in AcLogin, I will also replace the raw SIM state 1 with TelephonyManager.SIM_STATE_ABSENT and the 97/122 character bounds with 'a'/'z'.

The constants must keep exactly the old values, 1 and 2, or the server will see different requests. A quick check, or a test that asserts those two values, pins that down. I leave the push type at 1 for now, and the comment still names it as a number. The files not listed here still need a search for other bare 1s or 2s passed to the same SDK calls.